Several view-model factories, including the one that builds RideshareViewModel, are written against types whose names are unclear: the class implements jb0.b_2, its four providers are typed kd0.a_2, and its null checks go through a0_2.e. This makes the factory hard to read and hard to wire into the app's dependency-injection graph. It should instead use the standard Dagger factory contract, javax.inject providers, and Kotlin's usual parameter null checks. Behaviour must not change: each get() still builds a new view model from fresh provider values.

Today RideShareViewModelFactory implements jb0.b_2 and holds four public final fields typed kd0.a_2, for the auth event dispatcher, auth analytics, HcRes and the remote config source. Its constructor accepts them in that order. In get() it reads each provider, passes every value to a0_2.e together with its parameter name, and then builds the view model. The view model takes analytics first and the navigator second. These types do their job, but their names say nothing about what they are. The a0_2 helper also lives in app.stats, while a sibling factory pulls an a0_2 from j3, so the null-check helper is not even consistent across the code.

I am replacing the contracts rather than wrapping them in adapters. The class will implement dagger.internal.Factory. The fields and constructor parameters will become javax.inject.Provider, and the checks will become Intrinsics.checkNotNullParameter with the same name strings. Adapters would leave the unclear types in place and add another layer. Using the standard types directly means any Dagger component can hand in its providers without conversion. I am leaving Factory raw, the way the class already used jb0.b_2, so the change stays narrow. Adding a type argument can happen separately.

Some things must stay exactly as they are: the argument order into the view model (analytics before navigator), the parameter names passed to the null checks, and the fact that every get() call re-reads all four providers and creates a new instance. I probably should check that checkNotNullParameter fails in the same way a0_2.e did, with the same exception type and a message naming the parameter, so any crash reporting keyed on those keeps working.

The same migration has to cover the sibling factories: BgcNavigatorProvider, SignUpPresenterFactory with its positionally ordered validators, ViewModelFactory, and more besides. Any component code that builds these factories must pass Provider instances, and that code still needs a look. A test should check three things: two get() calls return distinct instances, a null from any provider fails with that parameter's name, and analytics and the navigator reach the view model in the right positions.